Closing the new-apps screen leaves the ad views that are mixed into its list alive. They keep running and holding resources after the user has left the screen. When the screen is destroyed, every ad view in that list should be torn down with it.

The activity builds newAppsEntityArrayList as a mixed list. It holds app entries, and a RectAdView is inserted before every 8th position. The imports suggest AdView and NativeExpressAdView instances end up in there too. Nothing releases these ad views when the activity goes away, so their loading and refresh work, and the references they hold to the context, can outlive the screen. I'm overriding onDestroy to walk the list and call destroy() on anything that is a BaseAdView, then calling super.onDestroy(). BaseAdView is the common parent of AdView and NativeExpressAdView, so one instanceof check covers both. I don't need a separate field per ad type, and app entries are simply skipped.

I still need to check how RectAdView relates to BaseAdView. If it only wraps an ad view rather than extending it, it needs its own cleanup. I also need to confirm the list is always initialized by the time onDestroy runs, or the loop will throw on null. AdBaseAppCompatActivity may destroy its own banner, and that still needs a look so nothing gets destroyed twice. A test should destroy the activity and check that each ad view in the list has been destroyed and that non-ad items are left alone.